Opening a user group such as Administrators does not show its members properly. The page ought to list the group's member users, each with their sign-in email and a way to add an app user, under the group's card. It should not show a "has no collection" placeholder for any section.

The section builder in ToggleButtonLambda walks the form's children. It skips any child with no collection or that is not visible. Every other collection child becomes a list section, through collectionSection when its relation is MANY_TO_MANY. A group's form holds both the Members link list and a collection shown as lines, whose component is the ScreenPermissionMatrix. That lines collection is the form's own editor, not a browsable list. Treating it as a list probably produces the "has no collection" text and interferes with the members section. So I skip children whose presentation is DisplayMode.LINES. I don't try to special-case the matrix by name, because any lines collection belongs to its form's editor. Members, as a many-to-many link list, still go through collectionSection.

The test signs in, taps User Groups, then taps Administrators. It checks that "ada" appears, that "Email (sign-in): ada@example.com" appears, and that "Add App User" appears. It also checks that no text contains "has no collection".